Several test suites each sign a player in their own way: the vapp tests, the anti-addiction and real-name tests, and the feedback support. These helpers can drift apart, for example in how the user is saved. Tests need one shared way to get a backend-issued account that is kept as the session user.

Today the vapp tests call VAppTestSupport.login, the anti-addiction and real-name form tests call Sdk.login, and FeedbackTestSupport posts to /sdk/account/auth_login itself. It sends the code "writer.1" with login_type DOUYIN_AUTH, then calls ThemeConfig.saveUser(user, false). The feedback path is easy to compare, and it already differs in the save flag. I will add one public static helper to LoginTestSupport. It posts the Douyin sign-in through NetUtil with code name + ".1", parses the data object into a User, and saves it with saveUser(user, true). Because it is static, tests in other packages can call it without extending the abstract login base class.

Every caller then switches over. FeedbackTestSupport drops its inline post and its ThemeConfig import, and it now saves with true instead of false, so its tests need a look. Passing "writer" keeps the code "writer.1". The guest test in VAppUtilsTest changes loginType after sign-in and saves the user again, so it should still work. Any old login helpers that end up unused can probably go. The existing suites should still pass, each with a token the backend issued.